Analytics events are sent through several differently named tracker entry points (TrackerProvider, GaTrackerProvider, AnalyticsManager, TrackingManager, GAManager) that all take the same context, group, action and label arguments. Callers should go through one consistent tracker API so event sending is uniform and easier to maintain.

In HomeFeatureChartViewModel, a click with a non-blank link URL sends the INDEXWHATSHOT event under the Home group via TrackerProvider.getInstance().sendEvent, passing the view's context. Other screens reach what is probably the same analytics backend through other names: GaTrackerProvider, AnalyticsManager, TrackingManager, GAManager, and a TrackerProvider.getTracker() variant. They all take the same argument order of context, group tag, action tag and label. I am moving every call site onto AnalyticsTracker.getInstance().trackEvent with those same arguments, so the events stay the same and only the entry point changes. That beats leaving the old names as aliases, which would keep the mix alive.

In this file that means swapping the import and the call. The guards stay as they are: an early return when the context is null, and no event for a null or blank link. Every other caller needs the same rename, and any leftover reference to the old names still needs a search. A test should check that a click with a blank link sends nothing, and that one with a link sends the Home/INDEXWHATSHOT event through the unified tracker.